Every Robolectric job test in the app carries its own private copy of the same wait-for-background-work loop, with only one copy documented. These copies can drift apart. The tests should share one documented wait so its timing behaviour is defined and changed in one place.

Right now NewMilestoneTest, like SearchEntriesTest, AddActivityTest, ChangePaletteTest, DriveBackupRestoreTest, PremiumOfferTest and CsvExportTest, defines a private static settle(BooleanSupplier done, int tries). It loops up to Math.max(tries, 10) times, sleeping 50 ms and idling the main looper each pass, and stops early only once done is true and at least 10 passes have run. So it always waits at least about half a second. Only DriveBackupRestoreTest documents this. The copies look identical, but nothing keeps them that way.

I'll move the loop unchanged into one final, non-instantiable helper in the shared net.syravo test package, carrying the doc comment. Each test statically imports it, so existing call sites stay as they are. Keeping the body byte-for-byte matters: the 10-pass floor and the check of done before each pass must keep behaving as they do now. Then each test drops its private copy and its now-unused ShadowLooper and BooleanSupplier imports. DriveBackupRestoreTest imports org.robolectric.shadows.* with a wildcard, so nothing changes there. The tests passing unchanged is the check.